Dragging the slider that controls a curve shape's line thickness does not change how thick the line is drawn. The drag is applied to the shape's pixel size, so the shape resizes instead. The slider should set the line thickness live while dragging, as its label promises.

SliderChangeListener9 handles onValueChanged by calling settings.setSize(value). It then calls settings.updateBounds() and view.postInvalidate(). So this slider writes into the shape's size, not its stroke width, and the class comment says exactly that ("as a pixel size"). The fix is to call setLineThickness(value) on the settings instead. The call to updateBounds stays right after it, because a thicker stroke can probably widen the drawn area as much as a size change does. postInvalidate stays too, so a call from off the UI thread still works. I am not adding a second listener or a mode flag. This listener exists only for this slider, so retargeting it is the direct answer. I will also update the class comment so it says what the listener does.

It still needs a look whether setLineThickness clamps its input the way setSize did. I also need to check whether anything else was relying on this slider to change the size. A test should drag the slider, then assert that the line thickness equals the slider value, that the size is unchanged, and that the bounds were recomputed.